Click handling types its callbacks with the unclearly named interfaces Up.k_2 and Up.a_2 rather than the standard Kotlin one- and zero-argument function types. Other screens are moving their callback fields to the standard types, so these casts and declarations no longer match them. Click dispatch should accept and invoke standard Kotlin function objects so callbacks can be passed between screens consistently.

In ClickDispatcher, several branches of the click switch cast or declare a callback as Up.k_2 or Up.a_2, then invoke it. The text-entry branch casts target to Up.k_2 and invokes it with entrySelector.value. The variant branch reads comparator.onVariantSelected as Up.k_2 and invokes it with the holder's variant item. The StoryPlayerView branch declares its zero-argument callback as Up.a_2. Classes such as ActionHandlerLambda, ActionInvoker and SetIdleAfterSuccessCoroutine are being switched to implement Function1 and Function0. Once that happens, a cast to Up.k_2 would probably fail for those objects, and assigning fields that are now Function1 would not compile.

I'm replacing these types with kotlin.jvm.functions.Function1 and Function0 and keeping the raw forms the surrounding code already uses. Adding adapters between the two interface families would be extra code for no benefit. VariantComparator.onVariantSelected and the other callback fields still need a look, to confirm they change in step. The null checks and the selected/unselected logic in the story branch stay as they are. A test should check that a variant click invokes the callback with the variant item, and that the entry toggle passes entrySelector.value to a standard Kotlin lambda without a ClassCastException.